When a listener is registered on a queue under two different filters, removing it under one filter also drops the registration under the other. The listener then stops hearing messages it should still get. Removal should affect only the listener-and-filter pair named. Separately, message delivery should take a consistent snapshot of the listener list.

The removal loop in MQeQueue walks listeners backwards and removes every entry whose first element is the listener. Nothing checks the second element, the filter. So a listener added once with a "blue" filter and once with "red" loses both entries when only "red" is removed. The method already receives the filter, so I only need to require entry[1] == filter as well. I'll use identity rather than a field-by-field compare, probably because that is how the caller holds onto the filter it registered. A caller that removes with a newly built but equal MQeFields won't match, and that is the trade-off. A null filter still matches a null registration.

In the delivery path, copying listeners into an array with separate size() and copyInto() calls can race with a concurrent add or remove. I'll wrap both calls in synchronized(listeners) so the snapshot is atomic. Listeners are still invoked outside the lock. The test should register one listener under blue and red, remove red, put one red and one blue message, and expect exactly one event.